The logging helpers in LogService read the DELMIA_ExportERP_Traces environment variable on every call and then never use it. This is dead code. It adds an environment lookup to every log line and triggers unused-variable warnings. Clean it up so each helper just prints its line.

Right now log, logStart and logEnd each call System.getenv("DELMIA_ExportERP_Traces") into a local doTraces. That local is never checked. Every call prints the timestamped line to System.out no matter what the variable holds. The lookup has no effect on output, so removing it changes no behaviour. The other path would be to start honouring the variable and gate output on it. That would silently suppress logs for anyone who doesn't set it, which is a real behaviour change and not what this cleanup is for. The same sweep covers other leftovers in the export code: unused locals in VPLMJExportServices and EffectivityManager, and redundant casts on typed Hashtable gets.

Callers are unaffected. logStart still returns currentTimeMillis, which logEnd uses to compute the duration. A test should pin down the output format. It should check the " START ---> ", " END   ---> " and " ---> DURATION: ... ms" text, and that output doesn't depend on whether the environment variable is set.